On the table window, the Hint and Help buttons do nothing when pressed. A player who is stuck gets no suggestion for which card to play, and cannot open the help. Pressing Hint should show a suggested card for the seat whose turn it is. Pressing Help should open the help window. Separately, the trick-count labels should stay current as tricks end.

Right now GameplayListener's actionPerformed only handles its existing sources. ControlPanel creates helpButton and hintButton but never registers a listener on them, so clicks on either button go nowhere. I'll register the window's listener on both in ControlPanel and add two branches in actionPerformed. For Hint, I set the wait cursor and call getAnalyzer().getBestPlayQuickly with the current game and a budget of 100, which I take to match how long the computer searches for its own moves. Then I show "Hint: " plus Card.toString of the result through displayMessage with 150, and restore the default cursor. For Help, I hand a new HelpWindow to SwingUtilities.invokeLater rather than building the window inline.

handleEndTrick is private today, so DisplayPanel2D cannot refresh the trick-count labels when the fourth card lands or when the trick is cleared. I'll make it package-private so the panel can call it directly instead of duplicating the label logic. A test should click cards onto the table and press Hint. It should then check that the message names a legal card of the seat to play, and that the trick labels match the game's offense and defense counts after a trick.